Saving a received picture from the long-click menu fails today when there is no local thumbnail file. The message only carries the picture's server id in its extra JSON. The save should fetch that picture from the app server and store it, as the viewer already shows it.

Today `PicturePagerActivity` parses `content.getExtra()` as JSON itself and pulls out "thumbnailId" with `ActivityUtil.getDataFromJson`. It builds the media URL from that id, catching `JSONException`. The long-click save action only looks at `getThumUri()`, so a received message with no local file always reports failure. I want the save path to read the same id. Copying the JSON parsing into a second place would duplicate the try/catch, so I'm putting it on `ImageMessage` as `getThumbnailId()`. It returns "" when the extra is not JSON or names no id. I catch `Exception` broadly, so a null extra also just yields "". Callers then test with `StringUtil.isNotEmpty`.

The pager activity shrinks to a call plus a conditional. The save action fetches over OkHttp off the UI thread and writes through a new `FileUtils.writeFile`. A test should check two things. A received message whose thumbnailId exists on the server saves byte-identical content under that id and toasts success. An unknown id toasts failure and leaves no file behind.